The goods summary in GalleryViewVP counts pre-ordered quantity only from sales lines with ISCONFIRM 'N'. Lines now carry a new 'O' status that is also a pre-order. Those lines drop out of the pre-order total, so the figures understate what is reserved. The 'O' lines should count as pre-orders too.

The query groups kind-1 lines of the form by GOODSNOS. It sums UNIT10, then uses two subqueries over kind-3 lines with ISCHECK 'Y'. One sums UNIT30 where ISCONFIRM is 'N' (pre-ordered). The other sums UNIT30 where ISCONFIRM is 'R' (held). A line marked 'O' matches neither subquery, so it is counted nowhere. The fix is to widen the first subquery to ISCONFIRM in ('N','O'). I do not add a third column, because 'O' means pre-ordered for this screen, and GalleryViewO treats it the same way in both its header comment and its own filter.

The held subquery stays on 'R' alone. Any other screen or query that tests ISCONFIRM='N' for pre-orders probably needs the same widening, so I will search the project for it. A test should set up one item with 'N', 'O' and 'R' lines and check that the pre-order column is the sum of N and O. The held column should show R only. Lines with ISCHECK not 'Y' must stay excluded.